The formula token code is full of casts that do nothing: boolean results cast to boolean, chars to char, and elements cast twice to the same type. They make the read, write and action-check logic harder to read and review, and they hide which conversions actually matter. We want them gone across the codebase, with no change in behaviour.

In SheetNameToken, readFrom, checkState and acceptsAction each wrap an expression in a (boolean) cast before assigning it to cFlag or bFlag. The values are already boolean: a conjunction, an equality test, and the results of readFrom, writeTo and writeCharPair, which are probably boolean already. So the casts have no effect. If any of those methods returned a boxed Boolean, the assignment would still unbox it, and a null would fail the same way with or without the cast. I drop only the casts. checkState keeps cFlag && getSheetRef().writeTo(stream), so the sheet ref is still not written once writing the index fails. The order of setSheetIndex before reading the range stays as the comment describes.

I could also collapse the cFlag temporaries into direct returns, but I am keeping the edit to cast removal so it stays easy to verify. The same cleanup covers the other classes: boolean, char and int casts, doubled (Element) and (TextValue) casts, and a (ColorScheme2) cast. A test should pin down that a sheet token still round-trips through checkState and readFrom, and that acceptsAction gives the same answers as before.